The device-connect card binding still refers to its views by the old field names connectButton, connectTip and deviceNameView. The layout's view ids have been renamed, so the generated fields on the base binding class now carry different names. The binding should set tags, toggle visibility for each connection state and bind the device name on the renamed views, with the same behaviour as today. Without this, the project does not compile.

Today FragmentDeviceConnectItemBinding clears tags in its constructor on connectButton, connectingAnim, cardRoot, connectTip and deviceNameView. In executeBindings, when the 0x5 dirty bits are set, it sets the button's visibility from the UNCONNECTED expression, and the animation's and tip's visibility from the CONNECTING expression. When the 0x6 bits are set, it passes deviceName, which may be null, to TextBindingAdapter.bindText on the name view. The layout ids have been renamed, which probably renames the fields on DeviceConnectItemBinding2. The old field references therefore point at fields that no longer exist.

The fix is a plain identifier swap. connectButton becomes connectFlashTv, connectTip becomes tvConnectTip and deviceNameView becomes tvDeviceName. connectingAnim and cardRoot keep their names. I am not adding aliases or getters that keep the old names, because the generated fields must match the layout ids one to one. The bindings-array indices passed to the super constructor and the dirty-flag masks stay as they are. Other binding classes get the same kind of rename: CommonDialogBinding's tvCancel becomes cancelText, PublishInputBinding's tvTagFailedContent becomes hotTagFailed, and so on.

One thing still needs a look. The super constructor's argument order has to line up with the renamed fields on DeviceConnectItemBinding2, so that each bindings[i] lands on the right view. A test should pin down that a CONNECTING state shows the animation and the tip and hides the button, that UNCONNECTED shows only the button, and that any other state or null hides all three. It should also check that a null name reaches bindText unchanged.